The QR share dialog no longer fits the current share option list and share helper code. The option holder now binds a single data item, and option clicks are now reported through a different listener that passes only the clicked option, with no view. The dialog's references to the share helper's single-share builder and its data-creation callback also need to be updated. The dialog should build again and behave as before: each option row shows its target, and tapping a target saves or shares the captured QR image.

In the dialog's option adapter, each holder is bound with `bindView(getItem(position), position)`. After binding, the holder's margins are adjusted. Items have a fixed 63dp width, the first item gets an 11dp left margin, and the others are reset to 0 because holders are recycled. The holder now exposes `bindData(Object)`, which calls the superclass first and then casts the data to `ShareMeta.ShareOption`. A null option returns early, so a recycled holder keeps its earlier content. The position argument is gone, but the margin logic uses the adapter's position and not the holder's, so it stays as it is. I only swap the bind call.

Clicks currently go through `ShareOptionHolder.ShareOptionClickListener.onClick(View, ShareOption)`. The holder now declares `OptionClickListener` with `onOptionClick(ShareOption)`. The new share window passes `this::onOptionClick` into `ShareOptionAdapter`, so the adapter probably takes this single-method listener now. The handler body hides the close icon with `findViewById` on the dialog, not on the clicked view. I still need to check that nothing further down the body reads the dropped `View` parameter.

For the share itself, I keep the existing `SingleBuilder` flow: `addData(-1, itemData.target, ...)` with a `SingleCreateData` that points the share data at the local PNG. Only the builder and callback type names change, to the `ShareHelper$SingleBuilder` and `ShareHelper$SingleCreateData` forms, whose naming is unclear. The newer `ShareHelper.ShareLauncher` path that the image generator uses is an alternative, but moving the dialog onto it would be a larger behavioural change than this adaptation needs.

A test should check three things. First, option rows show their targets and keep the 11dp/0 margin rule after recycling. Second, a tap hides the close icon before the capture. Third, the resulting share data carries the local image path and the style that the dialog's existing comment describes.